The class carrying the current timeline, the playing period's id, the discontinuity start position and the current position is named as if it described a single period. Its own doc comment calls it playback info, and it sits beside genuinely period-level types such as PeriodId, PeriodTimeline and PeriodTimelineHolder. That makes the dispatch code and its state classes harder to read than they need to be. I want the type named for what it actually holds, playback info, everywhere it appears, including the tests. Playback behaviour must not change.

Today the data holder named PeriodInfo has four final fields: an Object timeline, an Object periodId, a long position and a long lastPosition. DispatchRunnable receives it as changeInfo.info and casts it to PeriodInfo in several places. It casts to read the new timeline, to compare the period id and position against secondState.currentInfo, to decide between the raw position for an empty timeline or an ad period and the positionInWindow-adjusted one, and finally to hand it to secondState.update. SecondState and SyncState both declare currentInfo, their constructors and their update methods in terms of PeriodInfo. The test builds these objects directly through the PeriodInfo constructor.

The problem is only the name. The class documents itself as playback info, and it holds the whole timeline plus two positions, not facts about one period. In the expressions DispatchRunnable builds, PeriodInfo, PeriodId and PeriodTimeline all appear side by side. A reader can easily assume PeriodInfo is a per-period record looked up from the timeline, the way the code fetches the period by uid to get positionInWindow. That misreading matters most in the branch that adds positionInWindow, where it is important to keep straight which object is the playback snapshot and which is the period.

I will do a straight rename to PlaybackInfo and keep the constructor's argument order and the fields exactly as they are. I considered introducing the new name as a subclass, or leaving the old class as a deprecated alias. Either would leave two names for one concept, and the casts in DispatchRunnable would then depend on which one a producer happened to construct. The class is a plain value holder with final fields and no behaviour. A single rename, with every use site moved at once, is the cleanest option, and the compiler will flag any reference I miss because the old name stops existing.

Behaviour should be identical. No field, comparison or arithmetic changes. The equality check on period id plus position against lastPosition stays the same, as do the isEmpty-or-isAd test and the update calls with the literal 1 and -1. One thing still needs a look: whether anything refers to the class by name as a string, through reflection, serialized data or logging. Such references would not be caught at compile time. I also need to check whatever producer fills changeInfo.info. Since that field is probably typed Object, the casts succeed only if the producer was constructing the old type, so it must be updated too.

The other files to touch are the class itself, which is moved to a file named after the new class, SecondState and SyncState for the field, constructor and update signatures, and every cast in DispatchRunnable, including the sync-state path further down. The test file only needs its type names and constructor calls switched over.

The existing tests already pin the behaviour that must survive, so their assertions should stay untouched. They check several things. Updates fold until the pending acks reach zero, and currentInfo stays the same object until then. An ad period keeps the raw 5000. The same period at the current position clears the discontinuity, and a quiet update reports none. An emptied timeline resets maskingIndex to -1 and maskingPositionMs to 0 while keeping the raw position. A mismatch between holders and child timelines throws IllegalStateException and leaves currentInfo untouched. For the other player, the position becomes 350 with reason 3 and seekProcessed is cleared. If all of these pass with only the type name changed, the rename is behaviour-neutral.